The editable cells of the packages, NVIT, dangerous goods and DHL e-invoice tables each carry their own copy of the same editing behaviour: ENTER, TAB and focus loss commit, ESCAPE cancels, and TAB or Shift+TAB moves editing to the next or previous editable column. Because the copies are separate, a fix to one cell does not reach the others, and they can quietly drift apart. The NVIT decimal cell should keep behaving exactly as it does now, but its editing and navigation logic should live in one place shared with the other cells.

Right now NVITCellFloatUtil extends TableCell<NVITTableModel, Double> directly and has its own private TextField. It builds that field lazily in startEdit, focuses it and selects its text through Platform.runLater, and swaps between GRAPHIC_ONLY and TEXT_ONLY in startEdit, cancelEdit and updateItem. The key handler commits on ENTER, cancels on ESCAPE, and on TAB commits and then asks the table to edit the same row in the column returned by getNextColumn. That method collects the editable leaf columns through getLeaves, returns null if there are fewer than two, and otherwise steps forward or back with wrap-around. Losing focus while editing also commits. The only part that belongs to this cell is commit: blank text commits null, a decimal comma is read as a dot, and text that does not parse cancels the edit so the old value stays.

The integer cell in the NVIT table, the string cell in the packages table, and probably the cells of the dangerous goods and DHL e-invoice tables contain this same block almost word for word. So the problem is duplication, not a bug in this class. I am moving the shared behaviour into a generic base cell, TextFieldTableCellUtil<S, T>. Each subclass overrides commit to turn the typed text into its value, can override getString for display, and can use a setRowStyle hook, which does nothing by default, for row colouring such as the patch colour in the packages table.

I considered JavaFX's own TextFieldTableCell with a StringConverter. It does not commit on focus loss and has no TAB navigation between editable columns, which are the main reasons these cells exist. A converter also cannot easily say "this text is invalid, keep the old value", which this cell needs. Putting the shared code in a static helper would still leave every cell overriding startEdit, cancelEdit and updateItem the same way. A base class fits better because the repeated code includes overrides of the same TableCell methods.

For this class, that leaves only the commit body. It becomes protected and gets @Override so it matches the base method. It reads the base's textField, which therefore has to be protected instead of private. The base getString uses the same null-to-empty String.valueOf logic as the one I am dropping, so what the cell displays stays the same, and with the no-op setRowStyle the NVIT cell gets no extra styling. The base's default commit casts the raw text to T, which only works for String cells. A Double cell that did not override commit would fail when the value is used, so the override here is required.

Edge cases I want to keep: after a TAB commit the cell is no longer editing, so the focus listener's isEditing check stops a second commit. After a parse failure, cancelEdit redraws the old value through getString. The column lookup becomes a static getNextColumn that takes the cell, and it has to keep the rules of skipping non-editable columns and descending into nested columns.

Tests should check the following. "1,5" commits 1.5. Blank input commits null. Unparseable text leaves the previous value. ESCAPE restores the displayed text. TAB and Shift+TAB move to the next and previous editable leaf column with wrap-around, including past nested or non-editable columns. A table with a single editable column does not move at all. The integer and string cells need the same checks.